The photo promotion adapter in the wallpaper feed doesn't build. It imports a text-item binding that doesn't resolve and reads a text view field that binding doesn't have. Its Glide request uses call names that aren't Glide's public API. Layouts, view ids and the placeholder colour are bare integers. It reads an image-size value from the feed's shared lazy values that probably isn't there. The promotion click handling also needs to read the adapter's rows and the screen's row callback. I want the adapter to compile against the current project and keep its existing behaviour: the same binding, images, sizing, error messages and click handling.

The adapter has two modes picked by `type`. Type 0 inflates a DIY photo-text row. The bind step puts the item's text on an `AppCompatTextView` and places `srcCompat` in the top relative compound-drawable slot at intrinsic size. Every other type inflates a promotion `CardView` and checks in turn for a badge, an image and a title. It builds a `CardItemBinding` and, if any child is missing, throws a `NullPointerException` that names the missing resource. On bind, the card loads `imgUrl` through Glide with either no animation or a crossfade, overrides the load to one shared size, and attaches a `PromotionClickListener`.

Most of this doesn't resolve against the rest of the project. The `databinding.TextItemBinding` import has no target. The binding type I can use is `app.databinding.MultiViewBinding`, and its view lives in a field called `binding`, not `textView`. I'll import it under the alias `TextItemBinding` so `DiyPhotoTextHolder` and the rest of the file keep their name. The Glide chain (`d`, `e`, `s`, `t`, `k`, `A`) uses unclear names that aren't the library's API. I'll write it as `with(context).load(item.imgUrl).transition(...).placeholder(R.color.white_20).centerCrop()`. The adapter in the DIY action screen is moving to the same `placeholder`/`centerCrop` pair in place of the same integer colour, so the two screens stay consistent. The trailing call that took `noAnimation` has no obvious counterpart. The transition chosen just before it already covers that flag, so I'll leave it out.

I'll replace the integer resource ids with `R.layout.item_diy_photo_text`, `R.layout.item_photo_promotion`, `R.id.iv_badge`, `R.id.iv_image` and `R.id.tv_promotion_title`, and fix the comment that quoted a raw number. The lookup order and the `missingId` bookkeeping stay the same, so the error still names the first child it can't find. I'll build the message with `+` rather than `concat`, which probably isn't reachable on a Kotlin `String` and is at best unidiomatic.

For the image size, `FeedLazyValues.imageSize` probably doesn't exist. The shared value seems to live in `lazyFirst`, which I'll cast to `Lazy<Pair<Int, Int>>` with the unchecked warning suppressed. This is the risky edge. If `lazyFirst` holds anything other than an int pair, the cast itself won't fail. The failure comes at `size.value.first` during bind, as a `ClassCastException`. I still need to check what `lazyFirst` is initialised with before relying on it. The `first` value stays the width and `second` the height.

The click side needs two read-only views on the adapter. `data` exposes `items` so listeners can look rows up by position. `onItemClick` returns `listener` when it is any two-argument function, since the `(Any, Int) -> Unit` check is erased to that, and null otherwise. `listener` stays an untyped `Any?` field annotated `@JvmField`, so callers that assign it keep working. A safe cast here beats retyping the field: a listener that isn't a two-argument function simply produces no callback instead of a crash. `PromotionClickListener` and anything else that reads the adapter probably need a look to make sure they use these two views.

Tests should check several things. For type 0, bind sets the text and puts the drawable only in the top compound slot. For the card type, a layout with the badge present but the image missing throws a message naming `iv_image`. `onItemClick` is null for a non-function listener and forwards item and position for a function one. `data` reflects the current `items`. The card image request uses the shared pair as override width and height.